Nothing checks what happens when a burst of broadcast frames fills the packet handler's receive queue before anything is read. I want a regression test showing that every frame is still consumed and the earliest queued message comes out first and intact.

The PacketHandler tests cover single frames and bad checksums, but not a full queue. The test's own comment says the queue holds 200 slots. A burst of exactly that many frames, with nothing read in between, is where a ring buffer is most likely to go wrong: head and tail meet, and a full queue can look empty. An overwrite could also clobber the oldest slot. I still need to look at how the handler tracks full versus empty. I'm only adding a test here, not touching the handler.

I'll send 200 one-byte broadcast frames, each carrying its own index. For every frame I assert that parseBytes reports the whole frame consumed, so a full queue never causes parsing to stall or reject input. Then I receive once and check that the payload, trimmed to m_nMsgSize, is the single byte 0. That pins both FIFO order and the survival of the oldest entry. Going past 200 is a separate question about overflow policy, so I leave it out.